The component's accessors are being renamed so factory-style methods read as create… and plain getters read as get…. The members injectors still call the old names, alertRepository(), repositoryCoordinator(…) and keyguardManager(), so they no longer match the component. They need to compile and inject exactly as before.

Today this injector fills alertSource from component.alertRepository(), navigationHelper from the static AppComponent.repositoryCoordinator(component), and keyguardManager from component.keyguardManager(). It then builds a new AlertPresenter over a second alertRepository() call. Once the component exposes these as createAlertRepository(), createRepositoryCoordinator and getKeyguardManager, every call site has to follow. The same pattern recurs across many injectors, RenewRequirements, Terms, SetupSteps, AddCardError, RemoveCard and others, and each needs the identical edit.

This is a pure rename, and I keep behaviour unchanged. The presenter still gets its own fresh repository call rather than reusing alertSource. The unused preferenceStoreProvider.get() and the separate factory get() calls stay. Keeping a deprecated alias on the component would avoid touching callers but leave two names for one thing. The nearby comments still say alertRepository(); they probably deserve a later look. A test only needs to confirm that injection still populates the same fields, with a distinct presenter instance.